The shared helpers in the certificatetransparency package have opaque names such as C3, d1, K0 and F3. Callers like the selector's getSelectedDayItems cannot be understood without opening the helper file. The helpers should get descriptive names that state what they do, with no change in behaviour.

Right now getSelectedDayItems returns C3(getSelectedItems()). C3 is a helper that filters a list down to its ActivityDiaryDayItem entries with filterIsInstance. It exists both as an extension on List<*> and as a plain function under a @JvmName "C3Of". The name says nothing, so the comment about leaving headers and footers out is the only clue a reader gets. I am renaming the helper family to what each one does. C3 becomes activityDayItems, and d1, K0, F3, N1 and the rest get matching names. I keep the extension and plain-function pairs, and rename their JvmNames to match, so any Java callers still have a distinct symbol.

This selector only needs its import and its call switched to activityDayItems. The same rename reaches other call sites, such as TrainingDetailsActivity and ActivityStatisticsView. Other users of the renamed helpers probably exist and still need a search. The comment in TrainingDetailsActivity still describes items "of type" the helper, which reads oddly after the rename and deserves a tidy.

Nothing here should change what the code does. A test should check that getSelectedDayItems still returns only the day items, in selection order, from a mixed selection.